The control-panel command classes spell the saved pre-toggle state as "previouState", and in MuteCommand and EptzCommand that value is a local simply named "state" that hides the field. This reads badly and invites mistakes. The variable should be clearly and consistently named across the commands, with no change in behavior.

In TalkCommand.onClick I hold the old value in a local called previouState, then flip this.state, and pass previouState.stateId and state.stateId to stateListener.stateChanged. PtzCommand and DisplayModeCommand use the same misspelling. MuteCommand and EptzCommand are worse. They work out the old state as the opposite of the current one and keep it in a local called state. Next to this.state, that makes the stateChanged(state.stateId, this.state.stateId) call hard to read correctly.

I rename the local to previousState in all five commands and leave the logic alone. I am not going to derive the previous state the same way everywhere, or start capturing it before the flip in Mute and Eptz. That would be a behavior change, and it belongs in its own change. The TalkCommand comment about the UI flipping even when toggleTwoWayAudio does nothing stays as it is. No tests are needed beyond a compile check, but an existing listener test should still see the same (old, new) ids.